In DialogButtonClickListener, the finish event is posted through an unclear accessor, oa.d_2.b(). Readers cannot easily see that this is the app-wide default event bus. The code should reach that bus by its recognizable library name, and the event it delivers should stay exactly the same.

When the confirm dialog's button is handled here, the listener is cast to QuaveRioActivity. The code then posts a FinishActivityEvent via oa.d_2.b().e(...), calls finish() on the activity, and dismisses confirmDialogFragment2. The name oa.d_2 says nothing about what it is. Other files making the same switch treat d_2.b() as EventBus.getDefault(), for example BitRateChangeListener and the file coroutines. So I am renaming the access point for clarity, not changing behaviour.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). I'll keep calling .e(...) because the sibling files keep that method name. Renaming the post method is probably a separate step, and doing it here would make this file differ from the others. The ordering must not change: post first, then finish(), as the existing comment says, then dismiss. A test should check that FinishActivityEvent reaches default-bus subscribers before the activity finishes.